The buttons that offer an enlarged hit area expose it under inconsistent accessor names: touchArea, getTouchDelegate and createTouchDelegate. Every screen that wires these areas into a view should use one uniform, descriptive accessor, so the code reads the same everywhere and is easier to maintain.

In this runnable I build a new TouchDelegateGroup on the view and store it in activity.prefsStore. The existing comment says this field is shared with the other settings delegate runnable, so whichever runs last wins. I then add the enlarged areas of cancelPickColorButton and savePickColorButton by calling touchArea() and install the group as the view's touch delegate. The behaviour is fine. What I want to fix is the name: sibling runnables reach the same kind of enlarged area through getTouchDelegate() or createTouchDelegate(), and one caller passes an explicit Rect of padding.

I am settling on expandTouchArea() for the default padding, with a separate variant that takes a Rect for the padded case. I am not reusing getTouchDelegate because View already has a getter with that name that returns the installed delegate, which is misleading. The button class has to rename its method, and every caller has to move to the new name in the same change, or the build will fail. The group construction and the last-one-wins overwrite of prefsStore stay exactly as they are. A test should check that after run() the view's touch delegate is the new group and that it holds exactly the two enlarged areas.